The home feed is meant to show every fetched video once, mixed across channels. Today it randomly drops some, so the count varies from run to run. What remains comes back in roughly channel-by-channel order rather than shuffled. The feed should list all fetched videos exactly once in a random order, and the player should be handed that same full list. Then the feed is complete and predictable in size, and the tests can assert an exact count.

The feed test currently accepts any count above 0 and up to 26, which hides the underlying defect. The shuffle goes through MyChannel.getRandomList. That method draws data.size() random indices with repeats allowed and stores them in a HashSet. Duplicate draws are lost, so items vanish. The HashSet also iterates small Integers in roughly ascending order, so the "random" list mostly keeps the input order. I keep the index-set approach but change two things. It now draws until the set holds every index. A LinkedHashSet keeps the draw order, so each item appears exactly once in a real random order. With empty input the loop never runs and the result is still an empty list. The looser assertion in PlayerTest, which currently allows one or two rows, probably needs tightening the same way.

In HomeTest I want the adapter count pinned at exactly 26: the 10 newest of the first channel, 4 of the second and 3 of each other. The existing check that every id is at most that channel's "10" video stays. I collect the ids in a TreeSet and assert there are 26 distinct ones, so nothing is duplicated or dropped. Because the ids sort by channel, the sorted TreeSet order is the channel-by-channel order. Asserting that the player's list differs from it shows the list is actually shuffled. A random permutation matching it by chance is vanishingly unlikely.